The code has several misspelled identifiers that make it harder to read and search. In the start screen, the local image view reads as "imspash" where "splash" is meant. Elsewhere there are "Avaible", "rigth" and "volumn" misspellings. These names should be spelled correctly, and the app's behaviour should stay exactly as it is.

In the start screen's setup, a local ImageView named imspash first holds the sc_icon view and gets the onSplashTouch listener. It is then reused for sc_logo, which gets this activity as its click listener. The name is a typo for "splash", so a search for "splash" misses the variable. I rename it to imSplash at its declaration and at each later use: the setOnTouchListener call, the reassignment to sc_logo and the setOnClickListener call. This is a pure rename. The view IDs, the listeners and the order of calls stay the same, and the reuse comment still holds.

I could split the local into two variables, since it serves two views. That would be a structural change, though, and here I only want to fix spelling. Other misspellings get the same treatment: CheckFormulaAvaible, rigthVolume and the volumns arrays. CheckFormulaAvaible is public, so every caller has to be updated, and any callers outside the ones I know of still need a look. There is no new behaviour to test. A clean build is the check that no old name is left behind.